Copying an ApiUserInfoLogin with cloneObj crashes whenever the source has gift packs or user info and the target is fresh. The method should produce a complete copy: every gift pack copied into the target's list, and user info filled in even when the target starts with none.

Right now cloneObj gives b.packList a brand-new empty ArrayList and then, for each index, calls GiftPackVO.cloneObj(a.packList.get(i), b.packList.get(i)). The get on the empty list throws IndexOutOfBoundsException as soon as a has at least one pack. Even if it didn't, nothing is ever added to the list. The userInfo branch has a similar gap: when a.userInfo is non-null, it passes b.userInfo straight to ApiUserInfo.cloneObj. If b.userInfo is null, that probably fails inside ApiUserInfo.cloneObj, which still needs a look.

The fix follows the copy-into-target shape the existing API uses. For each pack I create a new GiftPackVO, clone into it, and append it. For userInfo I allocate a new ApiUserInfo only when b has none, so an existing target object is reused. I could reuse the list's existing elements instead, but the list is always replaced with a new one, so there are none. Tests should cover an empty list, several packs with sizes and fields matching, a null b.userInfo, and a non-null b.userInfo.